The drives screen still depends on the old `ActiveRidesEvent` and `PastRidesEvent` types from the `events` package. The booking/payment code now posts its ride-presence flags under other types, so this screen should listen to those. That keeps `hasActiveRides` and `hasPastRides` in sync with what the rest of the app sends.

In MyDrivesFragment, two subscriber methods marked with `@Ld.l_2` receive events. `activeRidesData` takes an `ActiveRidesEvent`, and `pastRidesData` takes a `PastRidesEvent`. Each copies `event.value` into `hasActiveRides` or `hasPastRides`. `pastRidesData` also runs the one-time automatic first-view logic described in its comment. The flags are now posted as `app.bookingpayment.events.BooleanFlag` for active rides and `ToggleFlag` for past rides. The bus probably dispatches by parameter type, so the fragment has to take those types, or these handlers will never fire.

I'm only changing the imports and parameter types. Both new types still expose `value`, so the bodies stay the same. The mapping is unclear from the names alone. I still need to check that the posters really send active rides as `BooleanFlag` and past rides as `ToggleFlag`. I also need to confirm that no other subscriber or poster still uses the old classes. A test should post each flag and check that the matching field updates and that the first-view logic still runs only once.